The custom push notification in NotifyUtils names the message-details screen by a string with the full class name. If the class moves or is renamed, the notification breaks silently at tap time and the compiler gives no warning. The target should be referenced so that the compiler checks it.

Right now NotifyUtils builds the tap intent with setClassName(mContext, "com.ky.express.ui.activity.MessageDetailsActivity"), then adds msgId and FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The string only works if it exactly matches the activity's package and name. That is brittle during the ongoing work in the com.ky.express.ui.activity package. A typo or a move would only surface when a user taps the notification.

I'll import MessageDetailsActivity and use the Intent(Context, Class) constructor instead. It resolves to the same component and keeps the same extras, flags and request code. The compiler now checks the reference, and refactoring tools will follow it. Keeping the string and adding a comment would still break silently, so I'm not doing that. There are probably other string-based setClassName uses in the project that deserve a look. A test should confirm that the PendingIntent's component is MessageDetailsActivity and that msgId is still passed through.